When a UK player's game is in the background and several reality-check prompts arrive from the server, the player should see every one of them, in the order they arrived, once the game comes back to the foreground. None of them should appear while the game is away. Only the case where the game is in the foreground is covered today. It matters because each reality check is a regulatory prompt that has to reach the player and be answered. A lost or reordered prompt when the app resumes is a compliance problem.

The existing UK regulation test does all its setup inline. It logs the player in, initialises ModuleResource and NCGamePlatform, wires the game side of the messenger so that messages sent to the game are collected in toGame, and then builds MultipleGamesActivity for "ukslot" with setup().get(). That gives me only the finished activity. I can assert that its regulation is a UKRegulation and drive a reality check while it is resumed, but I cannot move it through its lifecycle afterwards.

The gap I want to close is the background case. Reality checks come in through the gateway at any time, and the activity is not always resumed. If the regulation shows prompts only while in the foreground, or keeps just the latest pending one, a second check that arrives while the game is paused could replace the first or be dropped. I want a test that pins the behaviour down: nothing is shown while the game is paused, and after resume both messages are shown in arrival order.

To do that I need the ActivityController rather than the activity. I am moving the launch sequence into a private helper that returns the controller from setup(). The existing test then just calls get() on it, and the new test can call pause() and resume(). Copying the setup into a second test would have worked, but it would duplicate the messenger wiring and the init calls that the two tests must share.

In the new test I pause the game and send two reality checks ("rc-1" and "rc-2", with distinct messages). I then pump the main looper for a while, sleeping briefly between idles because the gateway delivers asynchronously, and assert that shown is still empty. After resume() I keep idling until two prompts have appeared or a bounded number of tries runs out. I then assert the exact list of messages in order, which rules out dropping, duplicating and reordering. If production code drops or overwrites pending checks, this test will fail, and I will need to fix the regulation's handling to match.